The leaderboard screen is written against calls and types with short, unclear names (for example `RecyclerView.a`, `RecyclerView.u`, `Picasso.O(...).aS(...)`, `database.Y(...)`, `hK()`, `binding.aZ`). These do not match the standard RecyclerView, Picasso and Firestore API that the neighbouring screens are being moved onto. The fragment should use that same API throughout. It should still list the top users ordered by balance, descending, capped at twenty. Tapping a row should still open that user's earning history. Without this, the screen drifts from the rest of the code and is hard to read or build.

Right now the leaderboard fragment holds its query results in a list typed as `ua`. Its adapter extends `RecyclerView.a<RecyclerView.u>` and overrides two methods that are both named `b`. It loads avatars through `Picasso.O(...).aS(...).nS().a(...)`. It reads the tapped row with `hK()` and takes the document id through a field named `zzngq`. It builds Firestore requests with `Y`, `X`, `a`, `kT` and `kQ`, and it returns `binding.aZ` as its view. The behaviour can mostly be read from the comments. The code itself cannot be read. The app offer fragment is already moving to `Picasso.with(...).load(...).into(...)`, `database.collection(...)` and `binding.getRoot()`, and the new team and watch-video screens are written that way too. So this file is the one left on the old forms.

My plan is to map each unclear call onto its public counterpart and change nothing else. The list becomes `List<DocumentSnapshot>`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder` and `onBindViewHolder`, and the view holder extends `RecyclerView.ViewHolder`. The tap handler uses `getAdapterPosition()` and reads the document through `key.zzccl().zzcel()`. I keep that inner chain as it is, because I have no clearer accessor for the id that I'm sure of, and it still needs a look. The history lookup becomes `collection("Earning_history").document(id).collection("history").get()`. The main query becomes `collection("users").orderBy("balance", Query.Direction.DESCENDING).limit(20).get()`. The fragment returns `binding.getRoot()`.

I drop the `nS()` step from the Picasso chain, as the app offer fragment does. Its meaning is unclear, and the plain `load(...).into(target, null)` form is what the other screens use. I could have wrapped the old names behind helper methods instead. That would keep two vocabularies alive, though, and the newer fragments already call the standard names directly, so renaming in place is simpler and consistent.

The pairing between `documents` and `users` matters most. The comment on `documents` says both lists are filled from one query result, so index i refers to the same user in each, and row taps depend on that. The listeners that fill these lists are separate classes, so I need to check that they still populate both lists from the same `QueryResult`, in the same order, under the new `DocumentSnapshot` type. `getAdapterPosition()` can probably return a no-position value while a row is being rebound or removed. That already holds for the current tap path and this rename doesn't touch it. The empty-profile-image guard stays, so rows with an empty image string still make no image request. The try/catch around building the history request also stays, so errors there are still only logged.

Other things must change with this file. The binding classes must expose `getRoot()`, `avatarImage`, `titleText` and `moneyText`. The listener classes must accept the typed results. `database` must be the Firestore instance with `collection`. Those live elsewhere, and I'll confirm they compile against these names.

A test should pin down the main query: the "users" collection, ordered by "balance" descending and limited to 20. It should check that tapping row i requests the history subcollection under the document id at `documents` index i. It should check that a user with an empty profile image triggers no Picasso load, and that the bound row shows the user's name and formatted balance.